A few comments in the class `scientist` run past the project's line-length limit. These are the Javadoc on `loadCount`, the Javadoc on `setAdNetwork`, and the inline note in the wait-screen branch of `loadAndShow`. They make the file fail or flag under the formatting check and are awkward to read. Rewrap them to fit within the limit, keeping their wording unchanged.

Three comment blocks have a line longer than the rest of the file. The `loadCount` Javadoc states that the counter is incremented by `loadAndShow` and `preload`, and that `isPreloaded` reports nothing loaded while it is zero. The `setAdNetwork` Javadoc warns that it must be called before `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` or `showSelected`, or `adNetwork` is null and the `equals` calls throw. The `//` note in `loadAndShow` says the wait screen is started from `hostContext`, not from the passed-in activity, unlike `showPreloaded`. Each of these has at least one overlong line. That is probably what a formatter or style check complains about.

I only rewrap the text. Every word stays the same, so the meaning and the warnings in these comments are preserved. The `loadCount` Javadoc grows from one line to two and the other two keep their line count. No code changes. No other files get similar reflowing in the same pass. There is nothing behavioural for a test to pin down beyond the style check passing and the build still compiling.